The home screen test currently requires a small banner to appear and, when tapped, to open a link ending in "/static/banner.html". The home screen no longer carries that banner. The test should stop requiring it so it checks only the home content that still exists, and stops failing or stalling.

In HomeTest, the home-screen check asserts the custom-pick label text and that the doctor message badge is gone. Then it looks up R.id.iv_banner and waits until that view is visible and has a drawable. It clicks it and expects the next started activity to be an ACTION_VIEW intent whose data ends in "/static/banner.html". The banner is being dropped from the home screen, so this block will either wait for a view that never appears or fail on the lookup. The wait goes through the test's own waitUntil helper, whose timeout behaviour I still need to check.

The right move is to delete the banner block entirely rather than flip it to assert the view is gone. The removal is meant to leave nothing behind, and the test shouldn't depend on a view id that will stop existing. The inspiration label and badge assertions stay as they are. After this, the ImageView, Intent and shadowOf imports may be unused in this file, and I need to check whether other tests in the file still use them.